The notice detail screen for the owners' committee reads its data through accessors whose names do not match what they return. The publisher type is read through a "title" accessor, the comment count through an "is evaluated" flag, the publish time through the browse count, and the body text through "reliability". Attachments come back from "content", photos from "images", and replies from "evaluate users". The result is that no one can review the screen and tell whether it shows the right field. The wanted outcome is a screen whose every view is filled through an accessor named for the data it carries, with the same visible behaviour.

Right now, once the notice detail loads, the screen pulls each field through an accessor whose name describes something else. The avatar click and the "来自业委会 / 来自物业 / 来自喜邻官方" label both branch on `getTitle()` compared to 1, 2 and 3, so that accessor must return an int publisher type. The comment count in parentheses comes from `isEvaluated()`. The time text comes from `getBrowseNum()`, and the title view from `getCreateTime()`. The "阅读" counter uses `getReplyNum()` and the body uses `getReliability()`. The attachment loop walks `getContent()` as a list of `NoticeDetailResponse.Attachment`, the image grid walks `getImages()`, and `buildCommentList` walks `getEvaluateUsers()` as the top-level replies.

The cause is in the model, not the view logic. The notice accessors were named without regard to the data behind them, and this screen was written to match those names. Every line reads as a bug even where it may be correct. The next person to "fix" it, for example by putting the real title into the title view, would probably break it.

I would rather rename the notice accessors so that each name says what it returns, and then update this screen to call `getPublisherType()`, `getReplyNum()`, `getCreateTime()`, `getTitle()`, `getBrowseNum()`, `getContent()`, `getAttachments()`, `getPhotos()` and `getReplies()`. The other choice is to leave the model alone and add comments here. That keeps the trap in place for every other caller of the same model. Renaming at the source means the compiler points at each caller, and that is what I want. The nearby code already moves this way. Replies elsewhere are read through `getReplies()` with nested `getEvaluations()`, and other adapters are moving to `getCreateTime()` and `isEvaluated()`. Because of that, the notice screen should line up with the same vocabulary.

Behaviour must not drift. The publisher label keeps "来自业委会" as the default for any value other than 1, 2 or 3. The avatar click still opens `OtherPersonIndexActivity` only when the publisher type is 1 and the user id is nonzero. The attachment block still runs only when the list is non-null and non-empty, and it still clears `attachmentHolders` and the container before it fills them. The list passed to `ImagePagerActivity` as "images" is the same photo list the grid uses. In `buildCommentList`, each main reply is followed by its nested evaluations, and the null check on `getEvaluations()` stays. Each evaluation still gets the parent reply's id through `setScore(...)`. That name is unclear, but its role as the carrier of the parent id seems consistent across callers, so I leave it for now.

Beyond this screen, the rename reaches every other reader of the notice model, and those callers still need a look. Related callers are being aligned at the same time: `MessageDetailActivity` moves to `getEvaluations()` and `setScore`, `NewsAndKnowledgeDetailActivity` moves to `setScore`, and several adapters move to `getCreateTime()`. `RecordDetailResponse` also gets renamed getters, so its callers need updating too.

A test should build a notice in which every field has a distinct value. It should then assert that the title, time, read count, comment count and body views each show the intended field. It should check that publisher types 1, 2 and 3 map to their labels and that any other value falls back to the default. It should confirm that the attachment views match the attachment list size and that the grid uses the photo paths. Finally, the comment list should come out ordered as each main reply followed by its evaluations, each evaluation tagged with the parent id.